The broadcast response callbacks (create, update name, delete) take a flag named as if it meant success, but queued offline actions are cleared only when it is false. That reads as "drop the entry on failure." The names and docs should say what the flag means.

Today onCreateBroadcastResponse, onBroadcastUpdateResponse and onBroadcastDeleteResponse each load the queued offline actions for their action type. When the list is not empty and isSuccess is false, they delete the entry whose group_id matches the jid. The doc comment even says entries are removed only when the response "reports no success." Read literally, a successful server response keeps the queued action around to be replayed, which makes no sense. The flag probably carries an error indicator. I still need to check each call site to confirm that the value passed is true on error.

If that holds, the fix is to rename the parameter to isError in the interface and the implementation and rewrite the comments. The logic then reads "clear on no error" and runtime behaviour stays the same. I prefer this to flipping the condition, because flipping would invert behaviour for every caller. onGroupParticipantAdded also takes isSuccess, and I leave it alone until its callers are checked. A test should confirm that a false flag removes only the entry matching the jid, and that a true flag leaves the queue untouched.